Several Robolectric test classes each copy the same @Before block that clears the app's static ad state: click count, cached interstitials, max age and pending load. When a new static field appears, every copy has to be updated, and a missed one leaks state between tests. I want this reset kept in one shared place.

ProfileTest's @Before zeroes AdManager.clickCount and nulls AdLoader.interstitialAd, AdLoader.admobInterstitialAd, AdLoader.maxAge and InterstitialAd.pendingLoad. AdGateTest, MainActivityTest and ListsTest carry the same five lines. These are static fields, and static state outlives a single test in Robolectric's sandbox, so each test has to clear it first. Any field missing from one copy would make test order matter. I'll add a small helper class in the test package, AppState, with a static reset() that holds the five assignments. A common base test class would also work, but it would tie every test to one superclass. One static call is lighter and keeps the @Before hooks where they are.

After that, each test's reset() calls AppState.reset(), and I drop the imports that are no longer used. In ProfileTest that means AdLoader, AdManager and InterstitialAd. In MainActivityTest only AdManager goes, because AdLoader is still imported there. Its InterstitialAd import needs a look once that file stops referring to it. Nothing new needs testing. The existing tests should pass exactly as they did before.